Our list adapters cast the result of BaseViewHolder.getView to the concrete view type, for example `(RecyclerView) helper.getView(...)`. The holder's getView probably already returns a generic type inferred from the assignment, so these casts are redundant noise. Remove them everywhere so the adapters read cleanly. Behaviour must stay the same.

In GoodsMainAttiesAdapter.convert, the nested chip list is fetched with an explicit `(RecyclerView)` cast on helper.getView. The same pattern repeats across PayWayAdapter, CouponsAdapter, OrderConfirmAdapter, the order strategy classes and others. The library's BaseViewHolder.getView is probably declared as a generic `<T extends View> T getView(int)`. If so, the target type of the local variable already drives inference, and every cast is redundant and flagged by the IDE. That needs confirming in the version we depend on before I drop anything. Dropping the cast keeps the same runtime check, because the implicit cast inserted at the assignment still throws ClassCastException on a mismatched id.

Some calls stay as they are. Calls used only as View, such as `helper.getView(...).setSelected(...)` or `.setClickable(false)`, have no cast today and need no change. The double-parenthesised form in StrategyStyleNopay gets the same treatment. The `(ViewGroup) helper.itemView` casts are on a field, not getView, so they stay. No tests are needed beyond compiling and a quick scroll through the affected lists, since binding logic is untouched.